The export list shows the wrong Persian date for each file. The file's Gregorian date goes to JavaDateFormatter with a zero-based Calendar month, so a file changed in March is treated as February. Users need the correct last-modified date to tell their backups apart.

In onBindViewHolder the adapter reads the file's modification time into a Calendar c. It then builds JavaDateFormatter with c.get(Calendar.YEAR), c.get(Calendar.MONTH) and c.get(Calendar.DAY_OF_MONTH). The existing comment already says the month is zero-based and goes in unchanged. The formatter counts months from 1, so every converted date is off by one month. January is passed as 0, which is probably out of range for the converter.

I'll construct the formatter empty and call setGregorianDate with the month plus one. That makes the Gregorian input explicit, rather than relying on the three-argument constructor. It is worth checking that the constructor does not also read its arguments as Persian. The day and year stay as they are. A test should bind a file dated in January and one dated in March, and assert that the displayed Persian dates match known conversions. It should also check a date near the Persian new-year boundary in March.